The deletion coroutines and their caller reference runtime helpers and types through short, unclear names such as v0_2.B, b_2.y, f_2.a, d_2, h_2 and p_2. Reading DeleteDirectoryCoroutine means guessing what each call does: whether the file is removed recursively, what the entry check does, and what result reaches the caller. I want these classes to name the standard Kotlin coroutine and file APIs they actually use, so the deletion logic can be read, reviewed and maintained directly. Deletion behaviour itself should stay the same.

DeleteDirectoryCoroutine is a small suspend-lambda body. Its entry method first calls v0_2.B on the incoming result, then returns b_2.y(file). A factory method, a, builds a fresh instance with a new continuation, and m casts its first argument to x_2, calls a, and runs the body with f_2.a. The comment says the result reaches the caller only as f_2.a, because deleteDirectory in AndroidFileDeleter replaces any non-suspended result. Nothing here is wrong at runtime. The trouble is that none of these names say what they are, so each one has to be traced before the class can be understood.

From how they are used, v0_2.B checks the resumed result and rethrows a failure, so it is ResultKt.throwOnFailure. b_2.y is FilesKt.deleteRecursively, h_2 is SuspendLambda and p_2 is a two-argument function type. d_2 is Continuation, f_2.a is Unit.INSTANCE, x_2 is CoroutineScope, and e_2 is the DebugMetadata annotation. I map each one to the real Kotlin API and rename the methods to match: f becomes invokeSuspend, a becomes create, and m becomes invoke. The class then implements Function2, and the constructor passes arity 2 to SuspendLambda along with the continuation. That arity is the only call that changes beyond renaming, and it is probably what the real base class needs. The field, the metadata strings and the body's logic stay as they are, and the class comment names deleteRecursively instead of b_2.y.

The sibling classes need the same mapping or the package ends up half readable. That covers DeleteContentsCoroutine, DeleteFilesFromDirectoryCoroutine and AndroidFileDeleter, which uses withContext on Dispatchers.IO and the COROUTINE_SUSPENDED marker. There, i_2.e becomes Intrinsics.checkNotNullExpressionValue. AndroidFileDeleter's signatures also take typed Continuation parameters. Other files still importing the short names probably need a look too.

deleteRecursively returns a Boolean, and invokeSuspend passes it straight through. The caller's substitution with Unit.INSTANCE still hides it, so a partial failure stays silent, exactly as before. A test should confirm three things: deleteDirectory removes a nested tree, it completes with Unit, and calling it on a missing path completes without throwing.